The getters in our shared-preferences helper each read a value into a throwaway local and then return that local on the next line. This happens in get_app_user_id, get_app_name, get_home_id, get_player, get_score, get_time and get_identifier. The noise makes a small class harder to scan and review. The same pattern shows up in other classes that are being tidied alongside this one. Each getter should plainly return what it reads, with identical defaults and behaviour.

Every getter here follows the same shape. It calls shared_preferences.getString, getInt or getLong with a key and a default, stores the result in a local such as str, player, scores or time, and returns that local straight away. The locals do no work: there is no null check, no transformation, no logging. Get_home_id even stores an int in a variable named str, which misleads the reader. I mean to return the preference lookup directly in each getter. I am deliberately not folding these into a generic helper keyed by name. The defaults differ: an empty string for app_user_id, null for the name, player, score and identifier, 1 for home_id and 1 for time. The comments document these per-method defaults, so keeping each call explicit keeps them visible.

Behaviour must not shift. Each key and each default value stays exactly as it is, and the return types stay String, int and long. The store and remove methods and the clear-all routine, which make the ids read back as 1, stay untouched. A test should pin down each default on an empty preferences file. It should also check that stored values round-trip for each getter, so any slip in a key or default during the cleanup gets caught.